The download panels and several other screens carry noise that makes the UI code hard to read. Constructor arguments are wrapped in redundant `as Any?` casts, and widget callback lambdas end with a stray `; Unit` after the real call. This appears in the delete-confirmation dialog, the per-entry checkbox, the completed-download open button, and in settings, carousel, option-row and merge-link callbacks. I want these cleaned up so the code reads naturally, with every control behaving exactly as it does now.

In the download panel, the delete dialog builds its confirm action as `ActionRunner(onRemove as Any?, selection as Any?, dialogVisible as Any?, 1)`. The completed-entry button builds `ActionRunner(context as Any?, location as Any?, entry as Any?, 2)`. The checkbox handler is `{ on -> (onChecked as DispatchLambda).invoke(on); Unit }`. Widening a value to `Any?` is an implicit upcast, so the explicit casts do nothing if `ActionRunner` takes `Any?` parameters. I should confirm that signature before dropping them. The trailing `Unit` in the lambdas only forces the result type.

I'd rather remove the noise than add typed overloads or adapters. Either of those would change API surface for no functional gain. The risk to watch is the lambda result type. Without `; Unit`, each lambda returns whatever `invoke` returns, `Any?` in most cases. That is harmless only if the `Widgets.checkbox`, `switch`, `radio`, `chip`, `outlinedButton` and `textField` parameters accept that. If a parameter is typed `(Boolean) -> Unit`, Kotlin coerces the last expression to Unit and compiles fine. A non-Unit result type would be fine too. I need to check the parameter types before relying on either. I'm leaving the `toggle` lambda in the carousel, which declares `_: Any?` and still ends in `Unit`, as it is. The explicit `Unit` closing the settings card block also stays.

The same edit applies across the option row, merge repository link field, carousel filter and preview radio, and the settings toggles, chips and sign-in/import buttons. A test, or at least a manual check, should pin down that each control still fires its handler with the same argument. That covers toggling a checkbox or switch, choosing a preview radio, confirming deletion, and opening a completed download. Everything should compile without new warnings.